The wallet detail list code is hard to read because of poor names. The local list is misspelled "detialList", the parsed array is called "jsonName" though it holds cash entries, and the activity's refresh layout field is "refreshLayout14", a number that says nothing. The bank list activity has the same problem with "refreshLayout13". Give these clear, correct names so the paging logic reads plainly. Behaviour must not change.

The callback parses the response, pulls the "cashList" array into a local list, and clears the activity's details when on page 1. It then finishes the refresh or the load-more, and sets no-more-data when fewer than 10 items come back. Otherwise it bumps pageIndex. The logic is fine. The names get in the way. "detialList" is a typo, "jsonName" suggests a name field rather than the cash detail array, and "refreshLayout14" is a public field on PurseDetailedListActivity with an arbitrary numeric suffix. I'll rename them to detailList, jsonDetails and refreshLayout. Each activity has only one refresh layout, so the plain name is enough, and it's the same name in both. BindAddChooseBankActivity's "refreshLayout13" becomes refreshLayout too, and BankListCallback reads it, so that callback must follow. I'm also tidying similar vague names nearby: the adapter's convert parameter "i" becomes position, the "outer" field becomes itemListener, and "inputCode" becomes accountNumber, since it holds the account number, not a code.

Because refreshLayout is a public field, every reader has to switch in the same change or the build breaks. I still need to search the project for other uses of refreshLayout13 or refreshLayout14. This is a pure rename, so no test should change. The existing behaviour should stay pinned: page 1 clears the list, a page of 10 advances pageIndex, fewer than 10 sets no-more-data, and an empty list shows the "暂无钱包明细" empty view.